The application's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix invites confusion with other user-related methods. Every screen that checks login state or reads profile data goes through it. The accessor should carry a name that plainly says it returns the logged-in user, and all callers, tests included, should use it consistently.

Today the settings fragment calls `AppApplication.getInstance().getUser_2()` in several places. `onCreateView` uses it to set `isLogined`. `setUserView` uses it to fill in the nickname and other fields. `setHeadImg` calls it three separate times to get the cached local bitmap, the photo URL and the gender passed to `ImageUrlTool.getHeadUrl`. The method returns the current logged-in user, or null when nobody is logged in, and that is exactly what `setUserView`'s null check depends on. The name `getUser_2` hides that meaning. I want the name `getLoginUser`. I am renaming rather than adding a wrapper so that no misleading alias survives. The behaviour stays the same: null still means logged out.

Since this is a rename, every call site has to change in the same step or the build breaks. That includes `EditUserAct` (its user info, avatar, login source check and upload callback), `LoginActTest`, and probably others that still need a look. While I'm in those files I'll also clear up other unclear local names, such as `localPath` holding a Bitmap. I'm not restructuring `setHeadImg`'s repeated lookups. Its try block and null handling stay as they are. The tests should keep asserting what they already do: null after a refused login, and the expected username, id, login source, gender and WeChat openid after successful logins, now read through `getLoginUser()`.